DossierSelectionFragment carries noise that lint and IDE inspections flag: an explicit cast to Bitmap when assigning article images, and an import that exists only for that cast. I want it removed so the fragment matches the cleanup underway in the sibling fragments, with behaviour unchanged.

When a dossier is selected, the fragment loops over the current dossier's articles. For each one it calls setImage with the value from the main activity's getArticleImages().get(familyID, fallback), where the fallback is the decoded ic_action_help drawable. That result is cast to Bitmap first. getArticleImages() probably returns a collection already typed to Bitmap, so get with a default gives back a Bitmap and the cast adds nothing. I need to confirm that return type, because if it is a raw collection, dropping the cast will not compile.

Once the cast is gone, the android.graphics.Bitmap import should have no other user in the file. I still need to check for other references, and the compiler will catch any I miss. BitmapFactory stays because it builds the fallback image. This is the same kind of cleanup the other fragments are getting, where single-use locals and String.format("") are being inlined. There is no logic to test beyond a successful build and article images still showing, including the help-icon fallback for families that have no image.